Several background flows misbehave, and the background test suite does not reliably match the app's real behaviour. When a column notification for another account is tapped, the app switches account and relaunches its main screen, but the relaunch forgets which column was tapped. Direct message sync depends on full sender and recipient user objects inside each message, which may not be there; it should work from user ids alone. The tests for notifications, streaming, settings sync, trimming, read-position upload and widgets should check what actually happens, so that regressions in these paths are caught.

The account-switch branch in `MainActivity` builds a fresh `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It copies only the action, then starts that intent and finishes. The `COLUMN_ID` extra from the notification is lost, so the relaunched activity cannot open the tapped column. The fix is to carry `COLUMN_ID` across, reading it with `getLongExtra` and a default of -1, so a missing extra stays "no column" rather than becoming something else. In the test, the switching activity only has to be created to show `isFinishing`. Running it through `setup()` pushes a finishing activity through start and resume for no reason, so I'll use `create()`. The follow-up activity is still built with `setup()`, and that is where I check the column.

Direct messages are the second problem. `DirectMessageTable` decides SENT versus RECEIVED with `message.sender.id`, and `MessagesUpdater` collects users to store from `sender` and `recipient` objects. The table already uses `recipientId`, so the clean change is to rely on `senderId` and `recipientId` throughout. `MessagesUpdater` then collects ids from received and sent messages and resolves them with `twitterClient.lookupUsers`. When no messages arrived the id list is empty, and I skip the lookup entirely instead of calling the API with an empty array. Duplicate ids can occur. The existing comment already says duplicates are not removed before the add, and I'm leaving that as it is. Whether the lookup endpoint accepts repeated ids still needs a look.

In the stream test, waiting for `getLastUpdated` on the timeline is not a sound signal that the stream is connected. Tweets added before the connection exists could be missed. A better signal is a live thread whose name contains "[Receiving stream]". I still need to confirm that the stream code really names its thread that way. Otherwise the wait only ends at its timeout.

For settings sync, the expected profile image URL should be the `http` form. That is probably what the fake server hands back and what the account store keeps. I'll check the fake server before relying on it.

The trim and widget tests write tweets straight into `tweetStore`. Tweet reads probably join against user rows, so rows without authors would be dropped or fail to load. Both tests should store the authors first, with `userStore.addAll` for the 250 trim tweets and `userStore.add` for the single widget tweet, and then add the tweets. That way the trim count and the widget row reflect real data.

For the read-position upload, destroying `MainActivity` may start other services before `TweetMarkerService`, so asserting on the first started service is fragile. I'll walk `nextStartedService` with `generateSequence` until I find the `TweetMarkerService` component. The sequence ends at null, so `first` throws if the service never started. That still fails the test clearly. Overall the tests should pin down four things: the column survives an account switch, DM users come back from the id lookup, the stream is actually receiving before tweets are posted, and trimming and widgets work on tweets whose authors exist.